Tidy up the test sources. FoodPermitTest spells out java.util.List in full inside its assertions rather than importing it. Another test has its imports out of order, with a java.util group wedged between project imports. Both make the tests harder to read and clash with the import style used elsewhere. Test behaviour should stay exactly as it is.

FoodPermitTest checks what FoodPermitData.read returns for the permit. It does this in two assertEquals calls against java.util.List.of(FoodPermitData.of(world.level, ExampleWorld.CHEST_POS)), written with the fully qualified name. One is in the marking test and one ends the test that removes another marked block and ticks the world. Nothing else in the file needs the qualification, and no clashing List type appears to be imported, so a plain import of java.util.List works. I put it in its own group between the project imports and the net.minecraft block, which follows the layout the file already uses. Both call sites then become List.of.

A related test file places its java.util.Set import in the middle of the project imports, and SatietyData sits out of alphabetical order. I move SatietyData back among the com.brinera imports and put java.util.Set after them, matching the same layout. All of this is cosmetic. No assertion changes, so no new test is needed. The only check is that the test sources still compile and the existing tests pass unchanged.